The BNF Model to SableCC service logs its entry and exit times on a 12-hour clock with no AM/PM marker. An afternoon run such as 14:05 reads the same as 02:05. The timestamps should show the hour unambiguously so runs can be told apart and ordered.

In BNFModelToSableCCService, both the beginTime and endTime strings come from SimpleDateFormat with the pattern "yyyy-MM-dd hh'h'mm". The "hh" letter is the 12-hour clock hour, and there is no "a" marker in the pattern. So 14:05 and 02:05 both print as "02h05", and the comment above beginTime already admits this. I could add an AM/PM marker, but the "XXhYY" style reads as a 24-hour time. Switching both patterns to "HH" (0–23) keeps the existing format and removes the ambiguity. Midnight then prints as "00h..." rather than "12h...".

The same pattern also appears in the Mapping-to-ATL, Sildex-to-AADL/COTRE and Copy Model import services. Those should get the same fix so the logs stay consistent. Other services may use it too and still need a look. The comment becomes obsolete and goes. A test should pin a fixed afternoon Date and expect "14h05", not "02h05".